The search view drives its tab pager through single-letter methods, `O(...)` and `c(...)`, whose meaning is unclear to anyone reading or maintaining the code. This happens when it switches to the news list, creator or tag page, when it resets results, and when it registers the page-change listener. Nobody can tell from the call site what these do, and the calls may not line up with the pager's public API. The search view should use the standard, descriptive pager calls. Tab switching, loading, error and close behaviour must stay exactly as they are.

Right now `SearchView` moves its pager in four places. `setLoading`, `closeSearch` and `showError` each jump to `NEWS_VIEW_LIST`, `CREATOR_VIEW` and `TAG_VIEW` respectively, and only when the pager isn't already on that page. `clearResultViews` jumps to `NEWS_VIEW_LIST` unconditionally without animation. All of these go through `binding.pager.O(index, flag)`. During setup, the view model's page-change listener is attached with `binding.pager.c(...)`. The names say nothing, and from the arguments they are clearly the pager's "set current item with smooth-scroll flag" and "add page change listener" operations. So the fix is to call `setCurrentItem(int, boolean)` and `addOnPageChangeListener(...)` directly.

I don't want to add a wrapper or helper around the pager just to give these calls names. The standard methods already are the names, and a wrapper would only hide them again. Each call should stay a one-to-one swap. The index, the boolean, and the surrounding guards must not change.

A few things need care. In `setLoading`, the second argument is `isLoading` itself, so the smooth-scroll behaviour depends on the loading state. That must carry over unchanged rather than being "tidied" into a constant. `closeSearch` and `showError` pass `true` and `clearResultViews` passes `false`, and those stay too. The `getCurrentItem()` guards remain, as does the trailing `onTabSelected()` call that re-syncs the tabs. The comment in `setLoading` still refers to `pager.O`, so I should probably reword it to match. The `setOffscreenPageLimit` setup after the listener registration isn't touched.

The same kind of rename is happening in other views, such as the image gallery, the cover card's `ViewPager2`, and the topics gallery. In `TopicsGalleryView`, only `thirdPager` is switched for now, while `secondPager` and `firstPager` still call `c(...)`. Those remaining call sites still need a look. A test should confirm that `setLoading`, `closeSearch` and `showError` land on the expected page index and still trigger `onTabSelected`, and that `clearResultViews` returns to the news list. It should also check that the view model's listener actually receives page-selection events after setup.